Outgoing mail built by the new-mail item writes its Date header using Java's default Date text, which is not a valid RFC 822/2822 date. Mail servers and clients may then misread or reject the sent time. The header should carry a standards-conformant date.

When the new-mail item assembles the raw message text, it appends "Date: " followed by new Date(), which relies on Date.toString(). That gives something like "Tue Mar 05 14:03:22 CET 2024": the weekday has no comma, the day and month come in the wrong order, and the zone is a name instead of a numeric offset. Mail headers expect the RFC 822/2822 shape "EEE, d MMM yyyy HH:mm:ss Z", so receivers may fail to parse the value or fall back to their own time.

I'll format the current time with a SimpleDateFormat using that pattern and Locale.US. The fixed locale matters because day and month names must be English whatever the JVM default is. Locale is already imported, so the only new import is SimpleDateFormat. Creating the formatter inline is fine here, and it also avoids sharing a non-thread-safe instance. A test should check that the Date header matches the RFC pattern, with a numeric offset like +0100, under a non-English default locale.